The task scheduler can post work to run later, but callers cannot post a task and wait for it to finish with an upper bound on the wait. We need a timed post that blocks until the task has run, or until a given timeout passes, whichever comes first. It must never hang the caller, including when it is called from the scheduler's own looper thread while the task is still running.

Right now TaskScheduler hands tasks off without any way for the caller to learn when they have finished. The existing test around execute shows that queued work can run after the caller's own code, so ordering is not something a caller can rely on. I plan to add a timed post that queues the task and then waits on a completion signal with a bounded wait. An unbounded join is ruled out because a caller on the looper thread could wait on a task that needs that same thread, which would hang it. I still need to check how the looper thread is identified and how tasks get dispatched, so I know whether the task runs before, during or after the wait in that case.

The test covers two situations. First, a background thread makes a timed post with a generous timeout and then records "returned". After joining it, the order must be "timed" then "returned", so the call truly waits for the task. Second, on the looper thread, a task that blocks on a latch for up to five seconds is posted with a 100 ms timeout. The call must come back in under 2000 ms. The latch is released only afterwards, so the blocked task finishes and leaves nothing hanging for later tests.